The deep-link helper still depends on an older dependency-injection interface, a separate link-parsing package and a link-data wrapper that the rest of the app is moving away from. The EvdaRen screen has also moved to the activities package. As a result, the helper no longer fits the current project and blocks the wider migration. It should run on the app's current Koin setup and its current deep-link utilities. Routing must behave exactly as users see it today: app-scheme links, web links and push-notification payloads must still open the right screens.

Today `DeepLinkHelper` implements `di.DependencyComponent` to get its dependencies. It finds the route by calling `getAppDeepLinkHost()` on the resolved URI and falls back to `getWebPathSegment()` when that is null. If both are null, nothing is routed. `checkPushPayload()` asks `LinkData.fromIntent(intent)` for a `target()` and treats a non-null result as a push payload. All of these come from packages the project is leaving behind. Other parts of the codebase are being moved onto the newer shared models and Koin at the same time, for example the coupon transformer's renamed fields and lookup, so this helper has to follow.

I am switching the class to `KoinComponent`. It probably resolves its injected values the same way, but any `get()` or `inject()` calls inside still need a check. I will use `getDeepLinkHost`, `getWebPathSegment` and `isRecoveryDeepLink` from `app.ui.util` and keep the precedence exactly as the existing comment describes: host first, then web segment, and no routing when both are null. I will import `EvdaRenActivity` from its new package. For push payloads I want to avoid writing my own intent parsing, so I will read `AppLinks.getAppLinkData` and check for a non-null `target_url` string. Because `intent` is nullable here, I guard it before the call. Whether `target_url` carries the same meaning as the old `target()` still needs checking against how push intents are built; if it does not, this check would quietly return false.

Tests should cover four things. First, an app-scheme URI routes by its host even when it also has a web path segment. Second, a web URI with no usable host routes by its path segment. Third, a URI that yields neither does not route. Fourth, `checkPushPayload` returns true only when the intent is non-null, carries app-link data, and that data has a `target_url`, and returns false in every other case.